The popup code in this fragment manager reaches the XPopup builder through an import alias, `PopupBuilder`, instead of the library's own name. Anyone reading the loading view, the first-run guide or the recording popup has to look up the import to learn which library builds them. These call sites should name the XPopup builder directly, with the popups behaving exactly as they do now.

Right now the file imports `com.lxj.xpopup.XPopup.Builder as PopupBuilder`. Three places use that alias: `createLoadingView`, `showGuide` (only on first run, when the "LiteGuidePopupView_2" preference is false), and the popup shown near `onStopRecordClick`. The alias hides where the builder comes from, and it reads like a class belonging to this project. I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(fragment.requireContext())` at each of those sites. The outer class is the usual entry point for this library, so the qualified name is clearer than a bare `Builder`.

This is a rename only. The chained options stay as they are: `isDestroyOnDismiss`, `hasNavigationBar`, `autoOpenSoftInput`, `hasStatusBar` and `isDarkTheme` keep the same arguments, and the same context is passed. Once the alias is gone, every remaining `PopupBuilder` reference will fail to compile, so the build catches any I miss. It is still worth searching the whole file before relying on that. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that the loading view, the guide and the recording popup still appear, is enough.